When a book's chapter list is recreated while a network request is still pending, for example because the phone is rotated, the late reply still acts on the old list and can open a purchase dialog there. The audio player also keeps holding the destroyed list as a listener. Late replies should do nothing once the list is gone, and the player should let go of it.

In BookInfoListFragment the Handler's handleMessage dismisses the progress dialog and then goes straight into switching on msg.what with the response. It never checks whether the fragment is still attached. So if the activity is recreated while a request such as the balance check is in flight, the reply lands on a detached fragment and may show a dialog or touch views that no longer belong to anything. The fragment also registers itself as an OnPlayerEventListener with AudioPlayer, but nothing unregisters it. Each recreation leaves a dead fragment in the player's listener list, which leaks it and sends it playback events.

I'll keep dismissing the progress dialog first, so it never lingers. After that I'll return early when isAdded() is false. Removing callbacks from the Handler is another option, but it would not stop a reply that is already being delivered, and the isAdded guard is simpler. I'll also override onDestroy to call AudioPlayer.get().removeOnPlayEventListener(this). A test should tap a locked chapter, recreate the activity before the reply arrives, and then assert two things: no new buy dialog appears, and the player's listeners no longer contain the old fragment.